On the settings/profile screen, the server replies from the background profile fetch and the profile save go through a shared field that the worker threads write and the main thread later reads. When a fetch and a save overlap, or a fetch is started twice, one reply can overwrite another before it is handled. Then the screen may show the wrong result or report a save incorrectly. Also, the static reference to the current settings screen is never released after the screen closes, and the save toast passes a raw number for its duration. Each reply should be handled with its own data, the static reference should not outlive the screen, and the toast should use a proper duration.

Right now every background worker in SettingsAct2 assigns the server reply to the instance field `json` and then sends a Message carrying only `what`. The profile save worker calls `WebServiceUtil.EditGRXX` and sends what 2. The two IsUser fetches call `everycanforStr` and send what 1. The `handler` runs on the main thread and reads `json` to decide success. The comment above it even says each worker must assign json before sending. The field is written from worker threads and read on the main thread, and nothing ties a value to its message. A save reply can be replaced by a fetch reply that lands just after it, and the handler for what 2 would then judge a profile payload instead of the save result. The save path itself calls `setInfo()` and starts a fresh IsUser fetch, so overlap is likely.

The cleanest fix is to make each reply travel with its own message. Each worker keeps the reply in a local `reply`, logs that local where it logged `json` before, and puts it in `message.obj`. The first thing the handler does is copy `(String) msg.obj` into `json`. That way the rest of `handleMessage`, which reads `json` in many places, keeps working unchanged. The field now holds only the reply currently being handled. I could instead refactor every branch to use a local from msg.obj. That means touching much more code for no gain, because handler messages run one at a time on the main thread. Adding synchronization around `json` would not help: the problem is the order of write and read across messages, not memory visibility.

Edge cases: a null reply from the web service still arrives as a null obj, and the existing checks treat `json!=null` as part of success, so null still counts as failure. Every path that sends what 1 or 2 must set obj. Otherwise the handler would overwrite `json` with null. The save worker and both IsUser workers all need the change, and I should check the project for any other sender to this handler.

The static `settingsAct` is set in onCreate and never cleared, so it keeps a destroyed activity alive. I'll add `onDestroy` that nulls it only if it still points to `this`, so that a newer instance created before the old one is destroyed is not wiped. Other code that reads `settingsAct` probably needs a look to make sure it handles null. The comment on the field has to say it is cleared in onDestroy. While in the save branch, the toast passes 3000 as a duration. Toast accepts only `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`.

A test should post a save reply and a fetch reply close together and check that the what 2 branch sees the save reply, not the fetch payload. It should check that a null obj is treated as failure. It should also check that after the activity is destroyed, `settingsAct` is null, unless a newer instance has replaced it.